The drying screen activity, and the other screens that look up their views the same way, cast every findViewById result to the exact view type that the field or local variable already declares: ImageView, LinearLayout, TextView, ProgressBar and so on. The SDK the project builds against infers that type from the assignment, so each of these casts is redundant. Every one adds a compiler and lint warning and clutters code that is already long. The goal is a build without these warnings and easier reading, with no change to how any screen behaves.

In Sechage's setup code, every view lookup follows one pattern: an explicit cast followed by findViewById or sechage.findViewById. This covers lineBas, conteneur, titre, frame, lineHaut, cadre, LinearLayout005, the imageView1 to imageView4 and imageView005 frames, progressBar1, layout1 to layout4, and the four LED views feu1 to feu4. The timed animation block rebinds feu1, feu2, feu3 and feu4 with the same cast form at the counter_time thresholds of 0, 1000, 1500, 2250 and 3000 and above. Every cast repeats the declared type of its target.

These casts still compile, so findViewById in this build is probably the generic form, which returns the type the caller expects. The casts add nothing and are flagged as redundant. The same pattern appears in RecapPhoto, EditMain and Main, including the dialog lookups for the password field and the two dialog buttons. Cleaning up only Sechage would leave the warnings in the other files, so I am applying the same edit to all of them. Other activities that are not open right now still need a look for the same form.

I am simply deleting the cast and leaving everything else alone. I am not moving the lookups into a helper and not introducing view binding. Either of those would touch many more lines, and view binding would change how layouts are wired. The sechage.findViewById calls keep their receiver, although this.findViewById would presumably resolve to the same views. Changing the receiver is a separate question and not part of a warning cleanup. I am also leaving the repeated rebinding of feu1 to feu4 inside the animation ticks as it is, even though those views were already bound before the task started. Removing that rebinding would change timing-sensitive code, and this edit is not meant to do that.

Behavior should stay the same, and here is why. With the generic signature, the compiler still inserts a checked cast to the inferred type at each assignment. A view of the wrong class would still throw ClassCastException at the same point. A missing id would still give null, exactly as before. This matters for RecapPhoto, whose try blocks around titre_2, date_2 and layout_petits_boutonsimage exist to catch a failed cast. Those blocks keep their meaning and should stay. Every lookup I am changing is a plain assignment to a typed field or local, so type inference has an unambiguous target. I am not turning any call that feeds a method argument or a chained call into a bare lookup, because that is where inference can become ambiguous.

There are two things I need to check. First, each target's declared type has to match the class the removed cast named. If a field were declared as a broader type such as View, dropping the cast would not fail the build, but the inferred type would then be View, so a view of the wrong class would no longer throw at that assignment. Second, the dialog lookups in EditMain depend on the Dialog class also having the generic findViewById, so those need to compile cleanly.

For verification, the project should build, and these lookups should no longer raise redundant-cast warnings. A quick run through the drying screen should still show the four LEDs switching from red to their "on" icons in sequence, with the photo frames filled as before. The recap screen and the main screen should lay out as they did.